The offline test only checks that a saved song plays from the offline collection screen. What users actually need is for the catalog itself to keep working when the network drops: the catalog should say there is no connection, show the saved offline collection, and play a saved song from its local file, not from the site. Nothing currently checks this, so it could break without anyone noticing. Extend the save-liked / play / remove scenario to cover losing the network, playing a saved song from the catalog, and then clearing the collection.

Right now saveLikedSeeSizePlayLocallyRemove switches between MeloScreen and OfflineScreen with a boolean state. It saves the two liked songs, 104 and 110, checks the size line on the offline screen, and taps the «ГРОМ» row. It then asserts that the player's current media item is the file URI of 110.wav in the offline directory, waits for playback, and finally clears the collection. The network stays up the whole time. So the test never shows that the catalog copes without it. The only claim about "not asking the site" is that the row happens to carry a file URI.

I want the test to reach the real fallback path. I'll replace the boolean with a page string so the same content can show MeloScreen, NavigatorScreen or OfflineScreen. After the offline-screen size check, I cut the network off, reset Library so the catalog has to load again instead of using what it already holds, switch to the catalog, and wait for «Нет связи — офлайн-коллекция». That text appears only if the catalog request has really failed.

To cut the network I'll replace the app's OkHttp client instead of stubbing Api or adding an interceptor. The new client comes from Api.http.newBuilder() with a SocketFactory whose every createSocket overload throws IOException. A request then fails the way it does on a device with no connectivity, at connect time, and the app's own error handling decides what happens next. I also give it a fresh ConnectionPool. Otherwise a keep-alive connection from the earlier sign-in and sync calls could be reused and the request would never open a socket. The http field is probably not writable from outside, so I'll set it by reflection, getDeclaredField("http") with isAccessible. That is test-only and keeps the app code unchanged.

In the catalog I'll tap the first node with content description «Слушать». I can't be sure which of the two saved songs comes first in the fallback list, so I won't hard-code 110 any more. I read the id from Hub.state.value.track, assert it is 104 or 110, and use that id in the media-item URI check, the playback loop and the final file-deletion check. The playback loop stays as it is, including accepting STATE_ENDED, because the idle compose clock may run the short file to its end.

Clearing the collection comes after the catalog step, so I switch back to the offline page and wait for «Удалить всё» before tapping it. The network is still broken at that point. I expect deletion to be local, but I need to check that the delete-all path doesn't need a server call, or the confirmation and «Здесь пока пусто» may never come. The replaced client also lives in a static field for the rest of the run. I should check whether later tests in this class (syncRemovesATrackItsAuthorBarred) build their own client or would pick up the broken one. If they would, I'll restore it.

The imports need onAllNodesWithContentDescription, IOException, InetAddress, Socket, SocketFactory and NavigatorScreen. The test then pins down these points: with every connection failing, a freshly loaded catalog shows the offline notice; a card there starts a song that is one of the saved ones; the player's media item is that song's local .wav; playback runs without a player error; and removing everything deletes that same file.